On the training details onboarding screen, the swipe gesture demonstration never appears. The animated activity list, the hand graphic and the explanatory text stay hidden, so users are never shown how the gesture works. These elements need to be visible so the tutorial actually teaches the gesture.

In this setup block of TrainingDetailsOnboardingActivity, the get-started button is hidden and the display density selector is shown. After that, the three gesture animation views are hidden as well: the gesture_animation_activity_list and gesture_animation_hand ConstraintLayouts and the gesture_animation_information TextView. Right after them comes a comment about setting the initial animation start position and moving all the views to their default positions. So the animation is being set up on views that were just made invisible, and the demonstration cannot be seen.

The direct fix is to call ViewUtils.show on those same three views instead of ViewUtils.hide. I am not reworking the animation sequencing, because the comment shows the positioning step runs next anyway. I still need to check whether other code later hides these views again, or depends on them starting out hidden, for example a fade-in. A UI test should check that all three views are visible once this setup runs, and that the get-started button stays hidden while the selector is shown.